The fragment classes expose their context and fields through numbered static helpers such as access$000, access$100 and access$200. Several of them return the same field. Adapters and listeners calling them are hard to read. Give these helpers descriptive names, and keep the behaviour of every caller unchanged.

In VodAdapter, the poster is loaded with GlideUtils.loadRoundImage, passing TypeHomeFragment.access$000(outer.fragment) as the context along with getVodPic, the ImageView and a rounding of 15. TypeHomeFragment has three helpers, access$000, access$100 and access$200, and all three return fragment.context. So nothing can be learned from which number a caller picks. They can become one static getContext(TypeHomeFragment). Every caller then switches to it: this adapter, the GridLayoutManager setup in TypeHomeFragment$1, and the Intent in RecommendItemClickListener.

I want a single-line swap here, not inlining the field access. The callers sit in other classes and reach the fragment's context through a static, and I don't know whether that field is visible to them directly. Keeping the static accessor and only renaming it avoids that question. The same pattern applies to MineFragment, ResultTypeFragment, HomeFragment and NormalTypeFragment. Any caller still using an old name will fail to compile, so a full build confirms that every reference moved. Behaviour is unchanged: the same context, URL, view and radius reach loadRoundImage.